Two helpers misbehave on screen. When the counters are sized together, the shared text size shrinks for short labels instead of for long ones, so long numbers can overflow while short ones become needlessly small. The fade-in-then-out helper can also hide the view before it has finished fading in, so the message flashes or never appears at all. Long texts should lower the shared size, and the view should fade fully in, stay visible, and only then fade out and become GONE.

Going by the existing test and its name, `TextViewUtils.setTextViewSize` lowers the size it applies to every view in the list for each short text. It then subtracts the scaled density, and every view gets that one value. That is backwards. Length should drive the reduction, because long strings are the ones that fail to fit. I'll invert the condition in the helper so long texts add to the reduction. I'll keep the shared-size model and the final scaled-density subtraction as they are, rather than sizing each view separately, because the counters are meant to line up. The thresholds and step sizes need a careful look when I edit. The updated test pins one concrete case: "abc" with "abcdefghijkl" at 20 sp must come out at 20 − 6 − scaledDensity sp on both views.

For `AnimationUtils.fadeInAndThenOut`, my guess is that the fade-out is started or the visibility is set to GONE without waiting for the fade-in to end. Robolectric hides this by default because it runs each animation to completion at once. In the test I'll pause `ShadowChoreographer` so frames follow the looper clock in 50 ms steps, as on a device. The fix is to chain the fade-out off the fade-in's end and to set GONE only when the fade-out ends.

The animation test checks that after 45 steps of 50 ms the view is still VISIBLE with alpha near 1. After another 50 steps it must be GONE. I still need to confirm that the helper's real durations fit inside those windows.